The static factory `get` on `WABotMakerProxy` names its key parameter `hash`. The key is really an identifier for the bot or session, not a hash. The misleading name confuses readers and callers. It should be named for what it is, with no change in behaviour.

Today `get(String hash)` returns a fresh `WABotMakerProxy` without caching when the argument is null or empty, as judged by `StrUtils.isNullOrEmpty`. Otherwise it looks up `_instances`, and on a miss it constructs a proxy and stores it under that key. The method is `synchronized`, so the lookup and insert stay together. The key is an identifier for an instance, and calling it `hash` suggests a computed digest, which misleads anyone reading the factory or its callers.

I only want to rename the parameter to `id` everywhere it is used in this method. The null/empty branch, the map lookup, the construction and the insert keep exactly the same logic. A parameter rename does not affect the signature callers see, so other files need no edits. A test should confirm that the same non-empty id returns the same cached instance, and that an empty id yields a new, uncached proxy each time.